In the message service setup, the two listeners are named fileListener and modListener. They are actually the listeners for the feed adapter and the album adapter, so the names mislead anyone who reads how the handlers are wired. They should be renamed to match their roles, with no change in behaviour.

Right now the constructor builds an ImageMessageListener called fileListener and a ContextMessageListener called modListener. It passes the first to FeedEntryAdapter (feedAdapter) and the second to ThumbnailAdapter (albumAdapter). The adapters are already named for feed and album, and the comment says feed and album share handler classes with their own adapter each. The listener names say nothing about files or mods, so the wiring is harder to follow than it needs to be. Renaming them to feedListener and albumListener lines them up with the adapters they serve.

These are local variables, so only the declarations and the two adapter constructor arguments need to change. The types, the constructor arguments and the order of construction stay the same, and so does the handlers map. The same naming cleanup is happening in DatabaseService and NavigationService. No new test is needed; the existing behaviour just has to compile and run the same.